Reading specifications out of a visualization tree is noisy. Looking up descendants or ancestors of a given class hands back a loosely typed result, so every caller, in the faceting and panel actions and throughout the nesting tests, must cast it to the very class it just asked for. The casts repeat information the caller already gave, draw redundant-cast warnings, and hide where a wrong type could slip through. The lookups should return results typed by the requested class, so callers can use them directly. Every existing test should keep checking the same reference counts.

Each test in this class follows one pattern. It builds a VisualizationSpecification from the fixture XML, finds the GraphSpecification array, then the FacetingSpecification array under the first graph, then the ReferenceSpecification array under the faceting's expression child. It asserts the count is 7, runs an add or remove action, finds the same things again and checks the new count. Every lookup through findDescendantsOfType is wrapped in an explicit array cast such as (FacetingSpecification[]) or (ReferenceSpecification[]). The class literal passed in already names the type, so the cast adds nothing.

The cause is the lookup's signature, not the tests. Once findDescendantsOfType and findAncestorOfType are declared generically over the class argument, each cast becomes redundant and can go. The same holds for typed accessors such as getFacetingChild and getFacetLayoutChild used in PanelAction and PanelByVariableAction, and for findAncestorOfType in SpecificationAction. I want all call sites cleaned in one pass so no stale cast is left to mislead a reader into thinking the lookup is still untyped. In this test that means the three lookups before each action and the two after it, in every test method, including the one that applies four removals in a row.

I keep the return type as an array instead of switching to a List. The code indexes the results directly, as in graphs[0] and facets[0], and reads references.length in every assertion. Returning a collection would force edits to each use and to the assertions, which is churn with no gain. Suppressing the warnings would also work, but it would leave the casts as a place where a mismatch could hide.

The runtime type of the array matters most. An array cast only succeeds if the array really was created with that component type or a subtype of it, so the current implementation probably already builds the array from the class it is given. Otherwise the existing casts would fail at run time. I still need to confirm this in the implementation. If it builds a plain Specification array and declares it as T[], dropping the casts would only move the failure to the assignment. The casts that test the target spec with instanceof, for example for ElementSpecification or LegendSpecification, stay, because that value is not a lookup result.

Some casts outside the lookups stay as they are. Results of modifyGraph are still cast to GraphSpecification, because that method's return type does not change here. Other callers of findDescendantsOfType and findAncestorOfType across the project also need a look, so I do not leave a mix of cast and uncast call sites. In RemoveVariableFromFacetingActionTest, the cast on a freshly constructed VisualizationSpecification was never needed and can go too.

The tests themselves should pin down that behaviour is unchanged. The counts stay fixed. The baseline is 7 references, 2 in the first nest and 5 in the second. Adding a variable gives 8. Removing dimension1 gives 6, and adding "cell" after that brings it back to 7. The quadruple removal leaves 3, and adding one more gives 4. If every assertion still holds and the serialized XML still validates, the typed lookups return the same elements in the same arrays as before. Only the noise at the call sites goes away.